When the app runs under the test host, its network requests sometimes fail with "Connection has been shut down". The app's requests share one HTTP context, and the host's HttpClient 4.5 breaks when one request reads a connection that another is releasing. Requests should complete reliably under the host, as they do on a device, so tests that exercise networking are not flaky.

In its setup, AppHost already resets some app singletons by reflection, such as clearing DbHelp's "instance", and it installs a media info provider for ShadowMediaPlayer. It does nothing about networking. The app sends requests through a static "client" in BaseHttpClientHelp, which is an AsyncHttpClient wrapping a DefaultHttpClient. The async client keeps one HttpContext and every request uses it. After a request runs, DefaultHttpClient's user-token step asks the UserTokenHandler for a token. The default handler reads the connection out of that shared context. If another request is releasing that connection at the same moment, HttpClient 4.5 on the host throws "Connection has been shut down" and the request fails.

The app uses plain HTTP, so there is never a user token to find. The narrowest fix is to give the underlying DefaultHttpClient a UserTokenHandler that always returns null, so the lookup never touches the shared connection. I could stop sharing the context, or lock around requests, but that would mean changing how the app's client builds requests, which the host should not own. The handler swap only reaches the client through reflection, like the DbHelp reset. The casts assume the field holds an AsyncHttpClient whose getHttpClient() is a DefaultHttpClient, which probably holds. A test should run overlapping requests and check that all of them complete.